The credit-report fragments do not agree on where they get their layout and view IDs. The query-records screen uses one resource holder, the loan and credit-card screens use another, and the public-records screen uses the first. Anyone adding or renaming a layout or view ID in the credit-report module has to work out which holder each screen reads, and it is easy to update one and miss another. All the credit-report screens should resolve layouts and view IDs through a single shared source, with no change in what users see.

Today the query-records fragment gets everything from `ReportResources`. In `onCreateView` it inflates `ReportResources.LayoutResources.kc_pcr_fragment_records_query`. It then looks up the header, the organization and personal totals, the two list views and the organization block through `ReportResources.IdResources`. The two adapters work the same way. One inflates `kc_pcr_organization_item`, the other `kc_pcr_personal_item`, and each fills its holder's date, operator and reason text views from `ReportResources.IdResources`. The loan-records and credit-card-records fragments instead go through `AppResourceIds`, with `LayoutIds`, `ViewIds` and `StringIds`. The public-records fragment goes through `ReportResources`, the same as this one.

So the problem is not a crash or a wrong view. The same module has two parallel ways of naming the same kind of thing. A contributor can add an ID to one holder and reference it from a screen that reads the other. Nothing about the `kc_pcr_` names says which holder is the right one. I want one holder that every credit-report screen uses: `CreditReportResources`, with nested `LayoutResources` and `IdResources`.

I could standardise on one of the two existing holders instead. That would only keep a naming split between the screens that already use it and those that don't. Choosing one name that clearly belongs to the credit-report feature, and moving every fragment to it together, gives a single place to look. In this fragment the work is mechanical. Each `ReportResources.LayoutResources` reference becomes `CreditReportResources.LayoutResources`, and each `ReportResources.IdResources` reference becomes `CreditReportResources.IdResources`. The field assignments, the casts, the holder pattern, and the `null` parent passed to `inflate` in both adapters all stay exactly as they are.

The main risk is a missing name. `CreditReportResources` has to expose every entry this file reads, under the same nested class names. For layouts that means `kc_pcr_fragment_records_query`, `kc_pcr_organization_item` and `kc_pcr_personal_item`. For IDs it means `kc_pcr_header`, `kc_pcr_organization_query_total`, `kc_pcr_personal_query_total`, `kc_pcr_list_one`, `kc_pcr_list_two`, `kc_pcr_block_one`, `kc_pcr_query_date`, `kc_pcr_query_operator` and `kc_pcr_query_reason`. Some ID names are shared. Both item layouts use the query date, operator and reason IDs, and `kc_pcr_list_one` and `kc_pcr_list_two` also appear in the loan and credit-card screens. Each must resolve to the same value it does today, or the lookups in `onCreateView` and `getView` will return null and fail later.

Beyond this file, the loan, credit-card and public-records fragments need the same treatment. The loan screen also reads strings through `AppResourceIds.StringIds`, so string references need a home in the new holder too. There are probably further users of the old holders elsewhere in the module. I still need to search for every remaining reference before deciding whether `ReportResources` and `AppResourceIds` can be deleted or must stay. If `CreditReportResources` lives in a different package from this fragment, the imports here also need adjusting.

A test should pin down that the query-records fragment still inflates and finds non-null views for the header, both totals, both lists and the organization block. It should also check that each adapter's `getView` builds a holder whose three text views are non-null, for both the organization and personal item layouts. Matching checks on the other record fragments would catch any name that failed to carry over.